When the driver picks an address by moving the search map, nothing tells them which address lies under the map's center. The map search should look up and show the single nearest address at the center point, so the chosen route point matches where the driver aimed.

Today AddressSearchPresenter serves the search list only. It runs SearchAddress for typed text and GetNearestAddresses for a point, and every successful load goes to view.showAddresses. AddressSearchView is the shared interface for AddressSearchFragment and the activity, and each view overrides only the members it needs. Because SearchMapFragment also implements this interface, the map can reuse the same presenter. It needs a different result, though: one address for the center, not a list. The gap is a view member that receives that one address.

I'll add showAroundPointAddress(WaypointResponse) as a default no-op next to onLoadError, so the list fragment and the activity compile unchanged. I'll also update the interface's doc comment to name the map fragment. In the presenter, searchByPoint reuses GetNearestAddresses from getDefaultLocation. It sends the first result to showAroundPointAddress through a new show callback on load, which defaults to showAddresses. This is simpler than a second request path. The edge cases are a null location, which means no request is made, and an empty result, which means nothing is shown. Errors still reach onLoadError. A test should check that only the first address reaches showAroundPointAddress and that showAddresses is not called. SearchMapFragment still needs to override the new member and call searchByPoint when the map moves.